The login tests leave two paths untested. Nothing checks that a successful login, when a push registration key is already stored, schedules the background job that resends that key to the server. Nothing checks what the user sees when the server cannot be reached during login. The tests should confirm that this job is pending after login. They should also confirm that an unreachable server shows "Connection Error!" and stores no token. Separately, several test classes each repeat their own way of launching the app and opening menu screens.

Today the login-failure test tries a wrong password and then an empty password. It checks the toast for each attempt and asserts that no "server_token" pref exists. It never covers a network failure. The success test only checks the stored token, the server's token map and that the login form is hidden. Nothing verifies that a stored push key gets sent again once we have a token. I want the success test to first put a "reg_key" and a "reg_key_version" of 1 into EasyPrefs. After logging in, it should assert that the JobScheduler has a pending job with id 1. That id is probably the one the app uses for the key resend, and I should confirm it in the app code.

For the failure test, I'll call server.stop() after the existing checks and log in with valid credentials. The test should then expect "Connection Error!", the same toast text the settings calendar-sync test already asserts. I'm moving the assertion that no server_token is stored to the end, so it covers all three failures, including the network one. The pages-size check must still run before the stop.

AppTest, JobScreensTest, SettingsTest and AppHost each build the launch intent for "com.quavozo" themselves. I'll move a generic launch() and a fromMenu(int) into ServerTest. AppTest then loses its private launch(), and SettingsTest calls fromMenu(2). JobScreensTest keeps a small list(int) helper that wraps fromMenu and waits for the progress dialog to clear. AppHost uses launch() directly.